The barcode dialog controller is hard to read. Its two helper fields are named progressHelper and barCodeHelper, even though one controls screen brightness and the other reads stored barcode data. Window settings use bare numbers: a feature id of 1 to drop the title bar and -1.0F to restore brightness. Anonymous listener parameters carry generic names. I'd like the class cleaned up so the names say what each thing is and the magic numbers become the platform's named values. Behaviour must stay exactly the same: full brightness while the dialog is open, system brightness after dismissal.

Today showBarCodeDialog builds a BrightnessController and a BrivaNorStorage from the activity and stores them in public fields named progressHelper and barCodeHelper. It sets brightness to 1.0F, inflates the layout and fills the text view with getBarcode(). It then builds a Dialog, calls requestWindowFeature(1) before setContentView, and registers a dismiss listener that sets brightness to -1.0F. Finally it picks a QR or linear barcode size from getBarcodeType(). The code works. The problem is that the names mislead: nothing here is about progress, and "barCodeHelper" hides that it is a storage object.

The cleanest fix is to name the fields after their types, brightnessController and brivaNorStorage, since each holds exactly one instance of that class. For the magic numbers, Window.FEATURE_NO_TITLE has the value 1 and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE has the value -1.0f. Swapping them in keeps behaviour identical and lets the comments stop explaining what the numbers mean. That needs imports for android.view.Window and android.view.WindowManager. I'll also rename the listener parameters paramAnonymousDialogInterface and paramAnonymousView to dialogInterface and view. Neither is referenced in its body, so that rename is purely cosmetic.

I could add a local constant for the 80 dp linear barcode height, but that is a layout choice rather than a platform value. I'll leave it alone and keep the change to naming. The existing comment explaining the width calculation stays too.

The fields are public, so renaming them is the one part that could reach beyond this class. Before renaming, I need to search the project for any reference to progressHelper or barCodeHelper on a BarCodeDialogController. I expect there are none. The QR branch builds a fresh BarCodeDialogController just to call generateBarCode, which suggests the fields are only used inside showBarCodeDialog, but I'll confirm rather than assume. The callback field and the BarCodeCallback interface keep their names.

There are two edge cases. The dismiss listener refers to the field through BarCodeDialogController.this, so it has to pick up the new name; otherwise it would not compile. Dismissal also still has to restore the system brightness whether the user taps outside, taps the close button (which calls dialog.dismiss()), or backs out. The override constant is what makes the window follow the system setting again, so the behaviour is the same as with -1.0F. requestWindowFeature must stay ahead of setContentView, and I'll keep that order and the comment that says so.

A test should check that the window brightness is 1.0F while the dialog is showing. It should then check that it returns to BRIGHTNESS_OVERRIDE_NONE after dismissal, which is the same as the old -1.0F. It should also check that the dialog has no title area. A QR-type barcode should still hide the text view and request a square code of the computed width. Any other type should show the text and request a height of 80. If those checks pass before and after the change, the cleanup has not altered behaviour.